The filter view model test is flaky. The view state stream is subscribed on an IO thread, and the test sends the Initialize("SessionFilters") intent once, right after it first sees a loading state. If the subscription is not yet active at that moment, the intent is lost and the test times out waiting for data. The test should pass reliably without depending on thread timing.

Right now the test waits for a state with `loading` set, then calls `viewModel.onIntent(MviFilterIntent.Initialize("SessionFilters"))` once, and polls until `data` is non-null. The `await` helper repeats up to 500 times: it idles the main looper, checks the last emitted state, and sleeps 10 ms. Seeing a loading state does not prove the intent pipeline is already listening. The subscription happens on an IO thread, so one intent can still be dropped and the test then fails with "state not reached".

I don't want to add a fixed delay or rely on the first emitted state. Instead, `await` will take an optional intent to resend, sending it on every 20th iteration, including the very first. Resending is harmless only if initializing the same filter set again does nothing, and the test's new comment states that assumption. That lets me drop the separate wait for `loading`. The other `await` calls pass no intent, so they behave as before. The assertions on the four filter names and on `maxCount`/`currentCount` being 6 and 6 stay unchanged. A repeated Initialize must not reset or duplicate the loaded filters, or these checks would fail.